Several Android framework calls in the drink app take bare integers: toast duration, soft-input mode, visibility, gravity, motion actions, span flags and colours. Readers have to decode them or lean on comments. Replace them with the platform's named values so the code reads clearly and behaviour stays unchanged.

In ReminderSaveListener, onClick shows the validation toast with a duration of 0. Afterwards it calls setSoftInputMode(3), and the comment there says mode 3 keeps the keyboard hidden. Both work, but only because the reader knows that 0 is the short toast duration and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. I want to swap them for Toast.LENGTH_SHORT and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which means importing WindowManager. These constants have exactly those values, so nothing changes at runtime. I prefer this to adding local constants because the framework names are what Android developers already recognise.

The same cleanup runs across the package. The add-record dialog's mode 5 becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. Visibility 0/8, gravity 80, action 2, span flag 33, colour -1, layout direction 0 and the "notification" service string all get their named forms. Each one needs its import checked. A test would only confirm the same behaviour: the toast still appears for empty, decimal or non-positive input, and the keyboard stays hidden after save.